In SincComponentCreatorWithPool.returnComponents, the loop variable that walks the chain of components is named sci1. That name says nothing about what it holds and is easy to confuse with the parameter sci. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

returnComponents walks a linked chain starting at sci. On each pass it reads getDescendant() first, then hands the current node to sincComponentPoolingManager.returnObjectInstance, then moves on to the saved descendant. It stops when the node is null. The comment explains why the order matters: once a node is back in the pool it may be handed out again and relinked, so its successor has to be read before it is returned. The only problem is the name sci1. It sits next to the parameter sci, which makes it easy to misread which reference is advancing. I'll call it component. That name matches descendant and the comment's own wording.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the declaration where it is, outside the for header, and leaving the loop shape alone, so the order of operations stays identical. A null argument still skips the loop, and a single-node chain still returns one object. No new test is needed, but an existing test that returns a multi-node chain and checks every node reaches the pool would confirm nothing shifted.